The football live event overlay has two problems. Events with type id 9 are never displayed, because the type filter checks 22 twice and never admits 9. Also, when events for both teams arrive close together, a new event for one side cancels the pending hide of the other side's panel, which then stays on screen indefinitely. Each team's panel should show and hide on its own timing, and type 9 events should show.

The filter in the push handler returns early unless typeId is 30, 18, 21 or 22. The repeated 22 is clearly a typo for 9, so I change the last comparison to 9. The display path calls AnimatorShow(team, 1). It then calls handler.removeCallbacksAndMessages(null) before posting a 5-second AnimatorShow(team, 2). Passing null wipes every pending hide on the handler. So a right-team event clears the left panel's hide, and that panel never animates out.

I want to keep the restart-on-new-event behaviour but limit it to one panel. The simplest per-panel token is the panel view itself, rl_top_event_left for team 1 and rl_top_event_right otherwise, found through view.findViewById. Handler.postDelayed has no token overload on older APIs, so I use postAtTime with the token and SystemClock.uptimeMillis() + 5000, which gives the same delay. removeCallbacksAndMessages(token) then clears only that side. Any team value other than 1 maps to the right panel, matching the existing branch pattern. A test should pin two things: alternating left and right events each hide after their own 5 seconds, and a repeat event on the same side restarts its timer.